The industry list adapter for the group details screen is built on adapter and holder classes with opaque single-letter names (c_2, f_2, r, D, y), so it is hard to read or maintain. Move it onto the standard quick-adapter library API, keeping behaviour unchanged.

Right now IndustryAdapter extends c_2. It binds in r(f_2, Object) by casting the item to IndustryBean, setting industry_name through helper.D, and passing the industry_img view, fetched with helper.y, to activity.loadImage. These names say nothing about what they do. The other list adapters (news, member, order goods, review) are being moved to BaseQuickAdapter and BaseViewHolder at the same time. This one should match them so the whole set reads the same way.

The mapping is one-to-one: c_2 becomes BaseQuickAdapter, f_2 becomes BaseViewHolder, r becomes the convert override, D becomes setText and y becomes getView. I'm keeping the raw Object item and the cast rather than adding generics, so call sites and the "every item must be an IndustryBean" contract stay the same. The constructor still needs a look to confirm its super call fits the library's signature. A test should bind an IndustryBean and check that the title text and the icon-load call land on the right views.